The qualifier annotation that marks the "Activity Context" injection on presenter constructors is called `colors_q0g_0yA`. That name says nothing about what it does. It should carry a name that plainly describes a named-injection qualifier, so readers of the constructors can tell what it means.

Right now `NotificationsMaximumItemsReachedPresenter` takes its Context through a parameter annotated `@colors_q0g_0yA(AudioTrack$StreamEventCallback = "Activity Context")`. The annotation is a `javax.inject.Qualifier` with a single string member holding the name. So it works as a named qualifier, but its type name is meaningless. I'll rename the annotation type to `InjectionName` and keep its member and `"Activity Context"` value as they are, so the qualifier's meaning for the injector stays the same. I'm not moving to a stock `@Named`, because that would change which bindings match and pull in more edits than a rename needs.

The rename has to reach every use site or the build breaks. Here that means the import and the constructor parameter. The same applies to the other presenters and to the `HomeScreenModule` provider that use the annotation. I still need to search the project for any remaining references, including the binding that supplies the "Activity Context" Context. A test should check that each of these presenters still gets the activity-named Context injected.